Web pages in the app can only ask the native side for ads. They have no way to start Google sign-in, sign the user out, or open the barcode scanner, so sites that need a logged-in user or a scanned code can't use these native features from inside the app. The page should be able to start a sign-in and get its result back, trigger sign-out, and open the scanner with its own options (for example `{"formats":[256]}`) and receive the scanned value, all through the same bridge it already uses for ads.

AdMobManager is the object the page talks to. Today it only handles ads. Each request is posted to the UI thread as an AdLoadTask or AdActionTask, for example showRewarded posts an AdActionTask with 1. Results go back through sendResult as JSON. MainActivity is about to register this same object on the WebView as "AppBridge". So the simplest route is to extend it rather than add a second interface object. It already holds the activity and the way back to the page.

I'll add three @JavascriptInterface methods: googleSignIn, googleSignOut and scanBarcode. Like the ad methods, each wraps its work in runOnUiThread, because the page calls in off the main thread. Sign-in builds its intent with SignInHelper.getSignInIntent and default GoogleSignInOptions. It starts the intent with startActivityForResult using MainActivity.SIGN_IN. The result then lands in MainActivity.onActivityResult, which hands it to ScannerHelper over GoogleSignInBridge. That only works if `activity` really is MainActivity.

I still need to check whether default GoogleSignInOptions ask for what the page needs. Sign-out just delegates to SignInHelper.signOut. scanBarcode starts BarcodeScannerMainActivity and passes the page's JSON string untouched as the "scanOptions" extra. A null or malformed string is therefore the scanner's problem. I still need to confirm how that activity parses the options and returns the value to the page. The class comment should say the bridge now covers these calls as well as ads.

A Robolectric test should call each method, idle the main looper, and check three things. googleSignIn should start an activity for result with request code 9001. scanBarcode should start an intent aimed at BarcodeScannerMainActivity whose "scanOptions" extra equals the given string. googleSignOut should reach SignInHelper.signOut.